The broadcast record's comment handling relies on JSON helper types with unclear short names (dp2, fp2, np2) and single-letter methods such as a, d and e. Nobody can tell from reading it what serializes, what parses, or what is an array versus an object. The same names appear in other dashboard and to-do classes. I want this record to use the standard, readable Gson API for turning comment lists into JSON text and back, with behaviour unchanged, so the code is easier to maintain and consistent with the rest of the app.

Right now the record handles comments in three places. When it is built from a cursor with comments enabled, it gathers the comments, stores their count, and serializes the list with `new dp2().a(comments)`. The `BroadcastComments` and `RecentComment` setters turn a null or empty string into "[]". They then parse it with `new np2().a(...).d()` into an `fp2` array and call `.e()` on each element before passing it to `MobcastComment.dataSetter`. Those names hide what is going on. From how they are used, `np2` is probably the parser, `fp2` a JSON array, `d()` an as-array accessor and `e()` an as-object accessor. That matches how the sibling beans `MgtDashSections` and `MgtDashOverview` use them, and those are moving to Gson at the same time.

I am replacing these with `Gson`, `JsonParser`, `JsonArray`, `getAsJsonArray()` and `getAsJsonObject()`. I am not adding a wrapper of my own, because the other beans converge on the plain Gson types. `MobcastComment.dataSetter` probably takes a `JsonObject` afterwards too, and I need to check that its signature matches. I also need to confirm the serializing call against Gson's actual method name. The imports change to match.

Behaviour has to stay the same. Empty input still becomes "[]", so the loop sees an empty array. A value that is not an array, or an element that is not an object, probably still throws. In the `BroadcastComments` setter that exception lands in the existing catch. For `RecentComment` I still need to look at what surrounds it. Tests should cover four cases: a list of comments serialized and then parsed back keeps its size and order, an empty string gives an empty list, the comment count string matches the list size, and each comment's fields come through `dataSetter` intact.